Some call sites still reach shared state and launch helpers through an instance or companion handle, for example the driver profile holder and the start helpers of some activities. Every caller should use one access path, so the stored driver profile is the same everywhere and the call sites stay consistent.

Today MainActivity stores the profile loaded from AppPrefs into `driverProfile` and also into `DriverProfileHolder.instance.driverProfile`. `openWhatsApp` reads the profile back through the same `instance` property. The nearby comment says the QR code paths read the companion, so there are probably two ways into the holder. If `instance` and the companion do not share storage, a profile written here could be missing when those paths read it. I will route both the write and the read through accessors called directly on `DriverProfileHolder`. Keeping `instance` would leave that split in place.

The same cleanup applies elsewhere: `WebViewActivity.companion.start` and `ProfileStrengthActivity.Companion.start` become plain `start` calls on the class. The read can still return null, so `buildDriverInfoText` must keep handling a missing profile. A test should check that after startup with a stored profile, the holder returns that same profile and the WhatsApp text is built from it.